The POSM screen shows nine brand rows, but the BTL data sent for a visit covers only seven of them, so the last two rows are silently dropped. Every row on the form should be sent, under the right brand name, so the server gets complete data.

In svPOSMVM the upload loop walks the bprands array, which holds seven names ending in "LEE". The existing comment already notes that message 2 builds nine rows, so the loop never reads the last two, and its brand list does not match what the form shows. The fix is to make bprands list the nine brands in row order, ending with MI, iTel and Techno, so the loop reads every row. I keep the checkbox id arithmetic as it is, starting at 102 with seven ids per row.

svVMVisitTest has to follow. Its assertion encodes a row-by-row string for the seven-row layout. Because lBTL is a List, contains() compares whole elements, so a longer nine-row payload would not match that shorter literal, and the test would fail rather than pass. I will expect all nine rows with five boxes each: ",0,0,1" followed by ",0".repeat(42), which is 45 values with the single checked box third. Using repeat keeps the count readable. I still need to check that the test build supports String.repeat.